Screens such as the syllabus calendar, the lesson list, the teacher detail page and the topic list each reach into a different scattered helper for the same jobs: image loading, day comparisons, calendar date marking, dp conversion, preferences, logging and the loading dialog. Some of these helpers live in odd packages (a carousel package, a calendar widget package), some have misspelled names, and overlapping helpers exist side by side. Please move these screens onto one consistent set of shared utilities, with no visible change in behaviour. That way new code has a single obvious place to look, and the duplicate helpers can be retired.

Right now the syllabus activity takes helpers from three places. It marks event days on the calendar with `CalendarDateUtils.markDates`, labels course rows by comparing today with the start date through `CalendarDateUtils.compareDays`, and sizes the month pager through `CalendarDateUtils.dpToPx(mContext, 270)`. It loads the play icon and the teacher avatar through `ImageUtils.loadResource` and `ImageUtils.loadImage`. It also already imports `com.qualera.util.DateUtils` for other date work. So date logic is split between a general utility and a class buried in the calendar widget package, and image loading goes through an `ImageUtils` that the rest of the app is leaving.

The cause is drift rather than a bug. Helpers were added wherever they were first needed, and the same thing happened in the other screens. The lesson list uses `CalendarDateUtils.daysBetween`. The teacher detail page pulls `DensityUtil` from a carousel package and uses a dialog with the misspelled name `ProgreLoadDialog`. The topic screen uses `PreferenceUtils`. I want every caller on the shared set: `DateUtils` for date work, `ImageLoader2` for images, and the `com.qualera.util` versions of density, logging and preferences.

The calendar package suggests an easy shortcut: keep `CalendarDateUtils` and have it forward to `DateUtils`. I'd rather point the callers straight at `DateUtils` and drop the calendar import here. A forwarding layer would leave two names for one behaviour, and that duplication is exactly what this task is meant to remove. Putting `dpToPx` in a date class is a bit odd, but it keeps this file on a single helper. Whether `DensityUtil` should take it later is a separate question.

Most of the risk is in keeping semantics identical. The row labels depend on `compareDays` returning 0 for the same day and 1 for the next. The lesson list relies on the same kind of contract from `daysBetween` when it picks "今天" and the following labels. I need to check that `DateUtils` keeps those values and their day-boundary handling.

`markDates` probably fills a shared map that the day view reads when drawing markers. If `CustomDayView` or the calendar adapter still reads the old location, the markers would vanish without any error. That needs a look.

On the image side, this file calls `loadResource`, but the lesson list calls `loadImageResource` for the same play icon. So `ImageLoader2` probably has to expose both, or one call site has to change.

The other files and any remaining users of the old classes have to move at the same time so the build stays consistent.

A test should pin down the following:
- `DateUtils.compareDays` and `daysBetween` return 0 for now versus later today and 1 for tomorrow, including just across midnight.
- After `markDates` and `notifyDataChanged`, the marked dates still show markers on the calendar.
- `dpToPx(context, 270)` gives the same pixel height as before.
- Avatars and the play icon still load for in-progress and finished courses.